Sign-in, sign-up, token verification and resend-verification-email in the authentication view model are hard to follow. Each call is wrapped in its own hand-written continuation object. A separate lambda wrapper, a custom LiveData transformer and observer, and a project-specific dispatcher and scope factory sit on top of that. Anyone who reads or changes a login flow has to trace through all of these layers. The view model should use plain Kotlin suspend lambdas and standard kotlinx coroutine types. Each flow should keep its current behaviour, including the recaptcha tagging and how results are applied, so the code is easier to maintain and test.

Right now `AuthenticationViewModel` builds each network call out of objects. `login` hands `executeRecaptcha(RecaptchaAction.SIGN_IN, …)` a `ResourceApiCallLambda` that wraps a `LoginContinuation`, which in turn holds the repository, the `AuthenticationRequest` and a trailing null. Registration does the same with `RegistrationContinuation`. Token verification and resend-email pass `VerifyAuthenticationTokenContinuation` or `VerifyRecaptchaLambda` straight into `resourceApiCall`. The scope comes from `RetrofitFactory.createScope(context.plus(ioContext()))`, with `context` typed as a custom `IoDispatcher`. The LiveData map helper builds a `LiveDataTransformer(transformFunction, null, null, null)` and feeds it to a `ResourceObserver`. Every one of these is a small class that just carries a closure, and the nulls are opaque.

I want each call site to say directly what it does. `executeRecaptcha` can take the action plus a trailing lambda that receives the token. Inside it, `resourceApiCall { authenticationRepository.login(token, request) }` makes the request visible at a glance. Registration gets the same shape, with first and last names still forwarded as they are. For this I need `login`, `registration` and `verifyAuthenticationToken` as suspend extension functions on `RegistrationRepository` in the authentication package, matching how the repository's Google, Facebook and Apple calls and `resetPassword` already reach `userApi`. That also means `resourceApiCall` has to accept a suspend block from `app.dynamictext`, which other callers are moving to as well. The `.apply { handleResult(this) }` tail stays, so the user-saving and tracking path is unchanged.

For the scope, the constructor takes a plain `CoroutineDispatcher` and the scope becomes `CoroutineScope(context + SupervisorJob())`. I could keep the factory and just swap the dispatcher type. But the factory's only job here is to add a job and IO context, and a supervisor job gives the behaviour I probably want: one failed launch does not cancel its siblings. The doc comment on `coroutineScope` still mentions `ioContext()` and will need rewording. Whoever constructs this view model now has to pass a `CoroutineDispatcher`, and that needs a look in the DI setup. The mapping helper becomes an `addSource` lambda that sets `resultMediator.value = transformFunction(it)`. That is what the transformer/observer pair amounted to, as far as I can tell, but I should confirm `ResourceObserver` did nothing beyond forwarding.

Nullability is the awkward edge. `verifyAuthenticationToken` takes a nullable token, and its comment says a null token is passed straight through. The extension function will want a `String`, and the resend path has the same issue with `userId` for `VerifyRecaptchaLambda`. Unwrapping with `!!` inside the `resourceApiCall` block is the quick route. Before relying on it, I need to check whether `resourceApiCall` catches a thrown exception and returns an `ErrorResource`. If it does not, a null now crashes where it used to be sent on. The existing comment would then be wrong either way and should be updated.

Other changes have to land alongside. The verify-recaptcha lambda needs a no-argument `invoke` without the trailing null. The continuation classes, `ResourceApiCallLambda`, and probably `LiveDataTransformer`/`ResourceObserver` become dead once nothing else uses them, which I still need to check. Other files importing `resourceApiCall` from `network` or `extensions` should point at `app.dynamictext`.

Tests should pin down several things. `login` and `registration` call `executeRecaptcha` with `SIGN_IN` and `SIGN_UP` respectively. The token the verifier supplies reaches the repository call, and the request carries email, password and `nextLink`. `handleResult` still runs on the returned resource for all four flows. The mapped LiveData emits `mapItem` of each source value. A failing child launched in `coroutineScope` leaves the scope usable for the next call. I would also add a case for a null token or userId, so the chosen behaviour is written down rather than accidental.